Opening a news item from a notification, before the main screen has ever been shown, makes the back key crash the app instead of returning to the main screen. Also, when a news detail request can't be queued, the wait dialog stays on screen and the user is stuck. Back should always lead to the main screen, and a refused request should close the dialog.

In NewsDetail, the KEYCODE_BACK handler starts MainTab and then immediately reaches into the static MainTab.tabHost and MainTab.tabNews to switch to the news tab. When the detail is opened straight from a notification, MainTab has probably never been created, so tabHost is null and the handler throws. I'll guard the tab switch on tabHost being non-null. In that case MainTab simply starts on its own default tab, which is acceptable and better than crashing. The startActivity and finish calls stay as they are. Separately, when AsyncTaskPool.addTask returns null the request is never executed, yet the wait dialog remains. I'll call Utility.cancelWaitDialog() in that else branch, and do the same in the other detail and search screens.

A test should clear MainTab.tabHost to simulate a notification-only launch, open NewsDetail, press back, and assert that the next started activity is MainTab.